The setup code in LyricFragment4 uses names that do not match what the code does. One method is called as if it attaches a click listener, but it only adjusts control margins and hides the lyric button. A color fetched from touch_color is named as if it were a letter-spacing color. Anyone reading the fragment is misled, so the names should match the behavior, with nothing else changing.

Right now onCreateView calls createController, which calls setupClickListener and then setupLyricStyle. The Javadoc on setupClickListener already says it only adjusts the margins of controlLayout and the lyric button, then hides the button, and that no listener is attached. So the name is wrong. In setupLyricStyle, the comment says setColors takes lyric_color, height_color and touch_color in that order. The third value comes from R.color.touch_color, yet the local is called letterSpaceColor, which suggests a parameter that doesn't exist.

I'll rename setupClickListener to adjustControlMargins, createController to setupControls, and letterSpaceColor to touchColor, and update the one call site of each in onCreateView, createController and setupLyricStyle. The methods are private, so nothing outside this class calls them. Still, I want a quick search to make sure no reflection or string reference uses the old names. The order of calls in onCreateView and the argument order passed to setColors stay exactly as they are. Because behavior doesn't change, there's no new test to write. The existing UI check is enough: the margins are applied, the button is hidden, and the colors are set.